The ads-disabling dialog and the list adapters are hard to read and carry needless noise. The dialog keeps its owning activity in a one-letter field named c. Every view lookup also wraps findViewById in a cast that the generic return type already makes redundant. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

DialogDisableAds stores the activity passed to its constructor in a public field c. It later uses c to get the activity's private preferences and write the "ants" timestamp. The name says nothing, so I'll rename it to activity and update the constructor assignment and the getPreferences call. The field is public, so other code could probably reach it as c. I need to check for external uses before renaming, or the build breaks.

The btBuy and btCancel lookups cast the result of findViewById to Button. With the generic signature, the target type is inferred from the variable, so the casts are redundant. I'll drop them there and in DetailsAdapter and MyItemAdapter, where LinearLayout and TextView lookups have the same casts. This depends on the compile SDK having the generic findViewById, which the build config should confirm. Behaviour stays the same. There is no new logic to test, so a clean compile and an unchanged click-and-preference flow are enough.